Two Japanese translations in the course data have kana typos that don't match their romaji. Sentence 200088, "Odaiji ni.", is missing い and reads おだじ に. Sentence 200188, "Ikanakute wa narimasen.", has a stray ろ and reads なろいません. Learners see wrong Japanese, so both need fixing to match the phonetic text.

In CourseMethod2, each sentence gets a romaji phonetic through setPhonetic and a kana string through addTranslation for "ja". For 200088 the phonetic "Odaiji ni." should give おだいじ に, but the kana skips い. For 200188 the phonetic "Ikanakute wa narimasen." should give いかなくて は なりません, but the kana has なろいません. Both are plain typing slips in the string literals. The fix is to correct those two literals and change nothing else. The sentence ids, lessons and English translations stay the same, and I keep the existing spacing so the style matches the other entries.

Other places may hold the same wrong kana, such as fixtures, exported data or tests that compare against the stored translation, so I'll search the project for おだじ and なろいません. A useful test would check that each "ja" translation matches a kana rendering of its phonetic. If that is too heavy, it could at least check these two sentences by id.